On the slice screen, the collapsing header's info is only used to pad the top of the grid by the header's height. The grid cards don't follow the header's display mode, so they can look wrong for the current header state. The grid should present itself according to that mode.

Today the header info reaches the slice screen in two places. One is SliceListener.onHeaderInfo. The other is the setup in Activity_Slice, right after the GridAdapter is created. Both places only do one thing. When the ResultReporter and placeholderView are non-null, they set the placeholder's top padding to info.height. The mode carried in ResultReporter is never used, so the adapter cannot react to whether the header is in one display mode or another. I'll pass info.mode to itemAdapter.setMode in both places and drop the padding. Doing it in one place only would let the initial state and later callbacks disagree. I'm removing the padding rather than keeping it alongside the mode. That is probably safe, but I still need to check that the grid's top spacing comes from somewhere else now, such as the insets or the adapter in each mode.

The old null guards go away. That means a null ResultReporter, whether from headerHelper.headerInfo at setup or from a callback, would now throw. I need to confirm the header always supplies one. itemAdapter must also exist before any callback fires, and in the setup it is created just before the call. I also need to check that GridAdapter.setMode refreshes its bound items. A test should pin down that both the initial header info and a later callback reach the adapter's mode.